The delete-board confirmation callback still extends the unclear base class mj.r and uses a loosely typed invoke. It should read like the other board action callbacks, built on Kotlin's standard lambda base with typed Function1 and Unit signatures, so it is easier to follow and maintain.

OnConfirmResultLambda holds a BoardActivity and runs when the delete-board confirmation dialog answers. invoke casts its argument to Boolean, and when that is true it clears the unsaved flag and then deletes. Its parent is mj.r, whose meaning is unclear, and the class implements a raw Function1 whose invoke returns Object. Some sibling handlers, such as OnMenuItemSelectedLambda, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, so this class should follow the same form.

I'm keeping the input typed as Object and the Boolean cast as they are, so callers that pass the dialog result need no changes. Only the return type narrows to Unit, and the existing return of Unit.INSTANCE probably still compiles. Narrowing the return is allowed because it is covariant. I should still check whether anything calls invoke expecting Object. A test should confirm that a true result clears the unsaved flag and deletes the board, and that a false result changes nothing.